The content slot helper does not line up with the Compose runtime. Content passed to addContent$default ends up wrapped in a CompositionContext instead of a proper composable lambda. The optional context argument is typed as a CompositionContext when callers pass a three-argument lambda. The restart scope is reassigned through a field. Slots added at runtime should become real tracked composable lambdas that render and recompose correctly.

Today addContent$default takes its optional context as a CompositionContext and nulls it when bit 8 of the mask is set. It then builds a CompositionContext from a ComposeLambda3, a boolean and the key -1789283891, and adds that to contents. That object is not what a renderer should get. The reader of a slot should receive a composable lambda it can invoke. So I wrap the ComposeLambda3 in a ComposableLambdaImpl with that key, tracked set to true, and the block last, which is the runtime's constructor order. The context parameter becomes a Function3, which is probably what ComposeLambda3 expects, so its constructor needs a look. The $default mask handling stays as it is.

In renderContent, the code currently writes the LambdaDispatcher straight into restartScope.updater. I want to go through ScopeUpdateScope.updateScope, the runtime's own hook, instead of relying on a field. The dispatcher still gets the caller's original bits i, 12, this and contentScope. contents is a SlotList backed by a SnapshotStateList, so an add made while composing should trigger recomposition of readers. A test should check that adding content after the first composition makes renderContent show the new slot. It should also cover that omitting context (mask bit 8) passes null through.